The history label code computes day numbers with a hand-written milliseconds-per-day product. Other files in the app use similar inline literals for hours and days. Readers have to check the arithmetic each time. The wanted result is that these durations read as named, well-known quantities, with behaviour unchanged.

In PageLinkHistory, todayInDays and visitDayAsDays divide the calendar's current millis and mVisitTime by 24 * 60 * 60 * 1000. That gives whole UTC days since the epoch, and the existing comment notes this. The product is an int, but it is only a divisor of a long, so its value is not the issue. The problem is readability, and keeping the codebase consistent while I replace the same pattern in ActivityMain and NotifierUtils. I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long constant of the same value, so the day numbers and the UTC-midnight boundary stay the same. A local helper constant would only add another definition to check.

Nothing else in this file needs to change, and the UTC comment stays accurate. A test should pin down that a visit just before UTC midnight and one just after produce day numbers that differ by one. It should also check that a visit within the current UTC day matches todayInDays.